The home screen code calls the home API and branches on its result using bare numbers for operation types (2, 3, 10). Nobody can tell what each number means, and a caller or check can easily drift out of step. The wanted result is call sites and checks that say which operation they mean by name, with behaviour unchanged.

In HomeActivity the callback for a finished home API call returns early when Optype is below 3, and otherwise calls LoginedSet. It then treats Optype 10 specially, reloading pages only when the sync status is at least 2. userLogin calls DoHomeAPI(2, false), and the refresh handler clears the random value and calls DoHomeAPI(3, true). HomeFragment and LoginActivity have the same kind of bare literals for op types, file types and request codes. The meaning lives only in comments. I'll refer to the op codes by named constants on HomeAPIHelper (OP_REG, OP_LOGIN, OP_S_C_FIlE), since that class owns DoHomeAPI. An enum would be cleaner but would change the DoHomeAPI signature and every caller. For that reason, int constants are the smaller step.

The "< 3" bound becomes "< OP_LOGIN". It stays correct only while OP_LOGIN equals 3 and the op codes below it are the ones that should skip LoginedSet, so the constant values must match the old literals exactly. The sync-status threshold of 2 is a separate concept, so I leave it as a literal. Other callers need the same treatment: HomeFragment's DoHomeAPI calls and its request code 100, and LoginActivity's file types and request code 111. A test should confirm that each constant equals its former literal. It should also confirm that ops below login still return before LoginedSet, and that the sync op still gates the reload on sync status.